In `CommonHelpers.substringAfter`, the second parameter is called `str`, which doesn't say what it is for. Anyone reading the method or its comments has to work out that it is the separator to cut after. The parameter should have a descriptive name, with behaviour left unchanged.

Today `substringAfter(receiver, str)` returns "" for a null receiver. If `str` occurs in the receiver, it returns everything after the first occurrence: the `indexOf` position plus `str.length()`. Otherwise it returns the receiver unchanged. The name `str` is generic and tells the reader nothing about the argument's role. The explanatory comment repeats it, so even the "key=value" example reads awkwardly. I'm renaming the parameter to `delimiter` and updating the uses in the `contains` check, the `indexOf` call and the length offset. I'm also rewording the comment so it refers to the delimiter.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call sites need to change, and the logic stays identical. That includes the null-receiver return and the whole-receiver fallback. Existing tests should keep passing as they are. The one worth confirming is that "key=value" with "=" still yields "value".